The energy center's horizontal novice-task adapter does not compile against the current setup. The view-holder binding override, the item inflation and the colour lookups for the "已完成" and "去完成" button states all use forms that no longer match the libraries or our helpers. The adapter should build again, with the finished and to-do button styling staying exactly as it is today.

HorizontalTaskAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? parameter. The current RecyclerView API declares that holder as non-null, so the override no longer matches and I need to make the parameter non-null. createEnergyViewHolder inflates the item through DataBindingUtil.inflate with R.layout.novice_task_item. The other generated bindings in this area are plain ViewBinding classes, so the cleaner route is NoviceTaskItemBinding.inflate(mLayoutInflater, parent, false). That removes the separate layout id. The colour calls toColor(R.color.text_black) and toColor(R.color.theme_font) now need a context: elsewhere the extension takes one, as in EnergyCenterFragment passing the application. I will pass mContext, which keeps the colours resolved against the adapter's context.

The status logic stays as it is. Only "finished" gets the finished style, and every other status, "limiting" included, gets the to-do text, colour and background. On the calling side, TaskAdapter has to pass its data as a MutableList<TaskEntity> to match the constructor. That cast probably only holds if the list really is mutable at runtime, which is worth checking. A test should bind one finished task and one non-finished task and assert the button text, text colour and background resource for each.